When a team leader opens the member page of a player who has no team, there is no way to invite that player. Leaders should see the invite-to-team option for teamless users, whether they are friends or strangers, so they can recruit free agents directly.

In updateLeader, the friend branch and the stranger branch each switch on the viewed user's team state. Today they only handle the same-team case, where promote or drop-captain is shown depending on role. A user with no team falls through with nothing visible, so the leader has nothing to act on. The page already has mRelativeLayoutInviteTeam, so the missing piece is making it visible for TEAM_NO_TEAM in both branches. Blacklisted users stay in their own branch with only remove-from-blacklist, which is what I want.

I add the case to each switch rather than hoisting one check above the friendship split. That keeps the friend and stranger logic parallel and leaves the blacklist branch untouched. I also update the method's doc comment. A test should sign in a user with no team, open that user's page as the captain, and assert the invite row is shown. It should then send an invitation through the text dialog, and check that the player's team helper lists "Chief invites you to join Members FC".